SpeakerViewModel sets up its paged speaker list through short, unclear type names and bare field writes such as `configBuilder.c = false` and `configBuilder.a = pageSize`. Nobody can tell which value means page size, prefetch distance or placeholders without digging. The paging setup should use the paging library's public API (`PagedList`, `LivePagedListBuilder`, `DataSource.Factory`) so it is readable and consistent with the other view models. Behaviour must not change: pages of 25, prefetch 25, placeholders off.

Today `setSpeakers` takes a factory typed as `androidx.j.d_2.a_2<Integer, Speaker>` and returns early when it is null, which keeps the previous `speakerPages`. Otherwise it fills a `g.d_2.a_2` builder by writing fields `c`, `a` and `b` directly, calls `a()` to get a config, and passes that config with the factory to `e_2` to obtain the LiveData. The comment above says the page size is 25, the same value is the prefetch distance, and placeholders are off. So I read `c` as the placeholders flag, `a` as page size and `b` as prefetch distance. `a` and `b` both get `pageSize`, so even a swapped reading would not change behaviour, but I'll follow the comment.

I'll rewrite it with `PagedList.Config.Builder`, calling `setEnablePlaceholders(false)`, `setPageSize(pageSize)` and `setPrefetchDistance(pageSize)`, then `build()`, and hand the result to `LivePagedListBuilder(...).build()`. I'll retype the `speakerPages` field as `LiveData<PagedList<Speaker>>` and the parameter as `DataSource.Factory<Integer, Speaker>`. I'm keeping the null guard and the fresh LiveData on every call. Observers probably have to re-subscribe after each call, as in the agenda view model.

The signature change affects callers. `SpeakerListPresenter` has to build its factory from the DAO with a `SimpleSQLiteQuery`. The agenda and comment-wall view models and the DAO factories need the same rename so the types line up. A test should check three things: that the config has page size 25, prefetch 25 and placeholders disabled; that passing null leaves `speakerPages` unchanged; and that a valid factory yields a non-null `speakerPages`.